Tapping your own avatar or nickname on the mine tab opens your profile page, but the page may not show its edit entry, so members cannot reach profile editing from there. Opening your own profile from the mine tab should always show the edit button.

Today `NormalUserFragment` sends non-visitor members to `MemberCommonModule.jumpToMemberDetail` with `fromPersonalPage = true`. That becomes a `from_personal_page` route parameter. The detail page's edit entry probably depends on `is_edit` instead, which stays false here, so the edit button is probably never shown. The navigator already has an `isEdit` flag that travels as `is_edit`. I will have the mine tab pass `isEdit = true` and drop `fromPersonalPage` along with its route parameter, rather than keeping a second flag that means the same thing. Any other callers that still pass `fromPersonalPage` need a look so they still compile. Null or empty ids keep being ignored.

The edit-profile test should follow the real path. It should log in a non-guest account, open `TabMemberFragment`, and click the nickname. It should then wait on `MemberDetailFragment` until `stateText` is visible, and check that clicking it opens `BaseInfoFragment`. This replaces the direct call to the module, so the test pins down that the edit button actually appears.